Several places that hand back a pending result build it from BitmapCallback2. That name says nothing about what the object does, which is act as a settable future. Examples are the debug tile request in DeferredTask2, the complication config lookups and service connections. These places should use the standard settable future instead, so readers see plainly what is passed around and callers keep working.

In DeferredTask2, case 7 creates a BitmapCallback2 through its static create(). It swaps that object into debugController.pendingTileRequest with getAndSet and casts the old value back to BitmapCallback2. If that old request is not cancelled yet, it is cancelled with cancel(true). The class acts as a settable future, and ComplicationController already returns one as a ListenableFuture. Yet the name hides what it is, and probably points to behaviour it doesn't have. I want Guava's SettableFuture here, since it gives create, set, isCancelled and cancel.

I can't change only this file. ComplicationPreviewCallback, ComplicationConfigsTask, GetCardsCallback, AutoCloseServiceConnection, the tile binding in DeferredTask and the location delivery in DispatchRunnable2 all take or cast the same type. They have to switch together, or the casts and constructor signatures won't line up. Whatever pendingTileRequest holds needs a look, so the cast to SettableFuture stays valid. A test should check that a second debug tile event cancels the first future while it is still pending. It should also check that a future already cancelled is left alone.